The chat and group screens look up their user-facing strings under resource names carrying a `p004_` prefix, such as the exit-room prompt, the "sending request" message and the "can't delete yourself" notice. The prefix is meaningless and out of step with normal resource naming. It makes the strings harder to find and to share across screens. The strings should go back to plain, descriptive names, with the same text and the same behaviour.

In this activity three strings are looked up under prefixed names. `p004_exit_room` is the message passed to the AlertDialog when the exit button is tapped. `p004_is_sending_request` is shown in the progress dialog once the user confirms with REQUEST_CODE_EXIT. `p004_not_delete_myself` is handed to the grid adapter's click listener. The prefix adds nothing, so I'm dropping it and using `exit_room`, `is_sending_request` and `not_delete_myself`. I could instead add unprefixed aliases beside the old entries, but that leaves duplicate strings to drift apart. A straight rename keeps one name per string.

This cannot be done one file at a time. The same prefix is used in the group details, login, profile, add-contact and group-join screens, so every `R.string.p004_*` reference in the project moves at once. The string resource definitions also need renaming, in the default values and in any localized values folders. I still need to check those folders and any layout XML that references these strings with `@string/p004_…`. A leftover reference fails the build because the R field no longer exists, which is the main check. After that I'd confirm the exit-room dialog and progress message still show the same text, and that tapping your own entry in the member grid still shows the "not delete myself" notice.